When the app is killed in the background and the profile screen is restored with the marital-status or searching-subject picker still open, the restored dialog does not come back with the server's labels. It should show the same label list as before, for example "Married" and "A relationship". Users who switch apps mid-edit should not lose the picker or its contents.

Today getAllMarital and getAllSearching cast the result of getParcelableArray straight to Label[]. That works while the arguments Bundle still holds the original array object. Once the host process ends, though, the saved state passes through a Parcel, and reading it back yields a plain Parcelable[]. The cast then throws ClassCastException, so the restored dialog can't build its list. My fix copies the array with Arrays.copyOf into a Label[] rather than casting it. That handles both the live case and the restored case, and it leaves the null check and the fallback to getDefaultItems unchanged. The alternative is switching storage to a parcelable ArrayList, but that would change newInstance and every caller, which is more than this bug needs.

The test should reproduce a real process death, not a simple in-memory recreate. To do that, I'm adding a Screens.restored helper. It saves the activity state, writes the Bundle into a Parcel, reads it back with the activity's class loader, and sets up a fresh activity from that state. In OwnProfileTest I open both pickers, restore the activity, wait until each RecyclerView has more than three rows, and then check the fourth row: "Married" for marital status and "A relationship" for searching subject.